The activities, dialogs and view holders across the app all cast the result of `findViewById` by hand, for example `(Toolbar) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The SDK we build against probably already returns the right view type on its own, so these casts are redundant. They add noise and produce "redundant cast" warnings that bury the real warnings. Please clean them up across the project: in `MainActivity` and in the other activities, dialogs and adapters. Nothing visible should change. The screens, the slider, the history thumbnails and the dialogs must behave exactly as before.

Right now `MainActivity` looks up its views with explicit casts everywhere. `onCreate` casts the toolbar, the `ViewPager` slider and the `LinePageIndicator`. `initHistoryImages` casts each of the four entries in the `ImageView[]` initializer. The notification dialog casts `tvtitle`, `tvnote` and `btnOK` from `dialog.findViewById`, and the search dialog casts `etSearchTerm`. I believe the compile SDK and support library are recent enough that `findViewById` on activities, dialogs and plain views is declared generically as `<T extends View> T`. That makes every one of these casts redundant, and the IDE and lint flag them that way. I still want to confirm the compile SDK level in the build config before touching anything.

Dropping the casts is the smallest change that removes the noise. Moving to view binding or a binding library would also remove the casts, but it would rewrite every screen and add a dependency for what is really a warning cleanup. The same goes for adding helper lookup methods. I'm keeping the lookups exactly where they are and only letting type inference pick the type from the assignment target.

The edge cases to watch are the places where inference needs a target type. Plain declarations and field assignments are fine. Array initializers such as `historyImages = new ImageView[]{...}` are also fine, because the array component type supplies the target. Calls that chain straight off the lookup are different, such as `dialog.findViewById(R.id.btnSearch).setOnClickListener(...)`. There `T` is inferred as `View`, which is all `setOnClickListener` needs, so those stay as they are. If a call needed a subtype method and had no assignment, removing a cast would break compilation, so I'll leave any such call alone.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at that line. The cleanup spans the other classes too. `About`, `HelpActivity`, `NotificationActivity`, `ImageSearchActivity`, `AppDetailsActivity` and `AppListActivity` each need the same edit. So does the `AppViewHolder` lookups on `itemView`, including custom types like `MyCustomViewPager` and `CirclePageIndicator`. I'll also look for any remaining hand-cast lookups elsewhere in the project.

There is no new logic to unit test. The key check is that the project compiles without the redundant-cast warnings. A smoke test that launches `MainActivity` and the other activities and inflates their layouts would pin down that every lookup still resolves to the expected widget type. It should also cover opening the notification and search dialogs and building both view-holder variants, so nothing fails at runtime where a cast used to be explicit.